The cross-section painter misbehaves in two cases. When there are no positions, it returns early and leaves the graphics context with whatever antialiasing, colour and font were last set. When every borehole sits at one location, the scale becomes infinite or NaN. Both cases should draw cleanly.

When `easingsCalculated` is false, meaning the bounds are still -1 because positions was null or empty, paint simply returns. Only the border and close icon get drawn, but the Graphics object keeps whatever hints, colour and font were set earlier. Other paths probably restore `currentColour` and `currentFont` and switch antialiasing off before finishing, so this early exit should do the same: turn antialiasing off, put back `currentColour` and `currentFont`, then return. Reordering the whole method would also work, but it is more invasive.

The scale is computed as `alloted / Double.max(invertEastings, invertNorthings)`. If all positions share one easting and northing, that span is zero and the division yields infinity or NaN. That poisons every projected coordinate. A single location has no extent to fit, so I set the scale to 0 in that case and every position lands on the origin. Tests should cover an empty position list, which should leave the colour and font restored, and a single-point list, which should give a finite scale of zero.